The code that builds the WeChat pay request still puts `!!` on the server response `t` for every field it copies. At that point `t` is probably already known to be non-null, so these assertions are noise and likely compiler warnings. They should go, with the payment flow behaving exactly as before.

In the wxpay callback I create a `PayReq` and set `appId` to `MyApplication.WXAPPID` and `packageValue` to "Sign=WXPay". The other five fields come from `t`: `partnerid`, `prepayid`, `noncestr`, `timestamp` and `sign`, each read through `t!!`. Then I send the request with `mapi?.sendReq(payReq)`. Here `t` is probably non-null already, either by its declared type or by an earlier check in the callback. That makes each `!!` redundant. It adds nothing at runtime and only draws "unnecessary non-null assertion" warnings. I should still confirm the callback's signature before relying on that.

The fix is to read the fields through plain `t`. I don't want to switch to `t?.` instead, because then a missing response could silently give a `PayReq` with null fields rather than failing clearly. I'm doing the same cleanup in the health, verification-code and cook-detail screens. There is nothing new to unit test. The thing to check is that the build compiles cleanly and that the pay request still carries the same values into `sendReq`.